The How to Play tutorial screen looks up its progress bar and its replay button holder by view ids that no longer match the ids its layout declares. The references need to match so the project builds and the replay controls and clip progress keep working. Other tutorial screens and the chord tab list have the same mismatch.

HowToPlayFragment finds the ProgressBar through R.id.progressBar inside the videoProgress observer. It finds the LinearLayout through R.id.buttonHolder in two places in showControls: once to make it visible, and once in the replay click handler to hide it with View.GONE. The layout ids have probably been renamed to progress_bar and button_holder, so these R.id references no longer resolve. The fix is to point the lookups at the new ids. I do not want to rename the XML back, because the other screens are being aligned to their layouts in the same pass. TutorialDialog's fragment container, TutorialHomeFragment's question marks, the chord tab adapter and HowToReadFragment's carousel all need the same treatment, and some of those go from snake_case to camelCase rather than the other way. So the rule is to match each layout, not to force one naming style.

R.id.playButton stays as it is. I still need to check that the layout really declares it under that name. The observer's progress mapping and the replay behaviour stay the same; only the ids change. A compile check catches most of this. A UI test should open the tutorial, let the clips finish, confirm the button holder becomes visible and the bar fills, then tap replay and check that the holder hides again.